The word-count note row (NoteWordViewHolder) does not build against the reworked note model. It still uses the old cache helper and the old note package and field names. The row has to show its counts from the current note fields again, the same way the main note row does.

Today NoteWordViewHolder imports CalculationCache and m2.NoteInfo. It parses note?.calculationJson into CalculationData and checks note?.text for emptiness. The note class now lives in entity.NoteInfo. Its stored result is resultJson and its body is content, and JSON reading goes through JsonHelper. NoteViewHolder is being moved to these names too, so this row has to follow or the module breaks.

I'll keep the mapping as a plain rename and change nothing else. That means using JsonHelper.getInstance()?.readValue on resultJson and checking TextUtils.isEmpty on content. The existing behavior stays as it is: a null or empty content shows "-", and a null count throws and is caught, which leaves the old text in place. I won't wrap or reshape the parsing here, so the two holders keep matching.

A test should bind a note with non-empty content and a valid resultJson and check the formatted counts. It should also bind one with empty content and check that every counter shows "-".